The call allocation screen, along with several adapters, looks up its views through an id holder named `ViewIds` nested under `R` instead of the usual `R.id`. That holder is probably not one the Android build generates, so these view lookups and the click switch in `onClick` fail to resolve, and the module does not compile. I want every view lookup and click-id comparison to use the standard generated resource ids, with the same layout id names as now. The screen's behaviour must stay exactly the same: the same views bound, the same click handling, the same visibility rules.

Right now `CallAllocationFragment` imports `com.quariren.crm.R.ViewIds` and resolves every widget through it. That covers the layouts in `initviews()` (`ll_callListType`, `ll_engName`, `ll_serviceName`, `ll_CallId`), the text views, `edt_callId`, `rv_callIdsList`, the three arrow images that Picasso loads `getIc106()` into, the `ct` label that gets colour C4, and `ll_eng_name`, which is looked up again in several places. `onClick` also switches on `view.getId()` against `ViewIds.*` labels. The adapters that change alongside it use the fully qualified `R.ViewIds.*` form for the same purpose.

The cause is the id namespace. Android puts view ids in the generated `R.id` class, and a nested `ViewIds` under `R` is probably not something the resource generator produces. That means none of these references resolve. The fix is to point each lookup at `R.id` with the same field name, which keeps every id name unchanged. That includes the one place where the field and id names differ, where `tvSelectedEngineer` comes from `tv_eng_name`. Then I drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

The code hints at another route: keep `ViewIds` and make it exist, for example as a hand-written holder that mirrors the ids. I'm rejecting that. `R` is generated, so I can't add a nested class to it. A separate mirror class would have to be kept in sync with every layout by hand, and any mismatch would only show up as null views at runtime. Using `R.id` directly is what every other resource reference in this file already does, like `R.drawable.user_icon` and `R.string.serv_center_error`.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. The old `ViewIds` cases needed constants too, so this isn't a new requirement, but I should confirm this code sits in an app module. If it turns out to be a library, the switch would have to become an if/else chain. Beyond that, behaviour shouldn't move. The click branches, the `setVisibilities` calls, the repeated `ll_eng_name` visibility toggles, and the snackbar messages all keep the same logic, and only the id expressions change. I'm not restructuring the repeated `findViewById(R.id.ll_eng_name)` calls even though the field could be cached. That would be a separate change and would widen the review.

Other code needs the same treatment. `CallsForPaymentDatailsActivityAdapter`, `CollectionFormAdapter` and `MarkLeaveAdapter` use `R.ViewIds.*` in their view holders and need the same rename, including the short label ids like `n`, `m`, `a`, `c`, `d`, `hl`, `r` and `to`. Other files in the project probably reference `ViewIds` too, so I'll search the whole source tree for both the import form and the qualified form, because a single missed one keeps the build broken. I also need to check that every referenced name is declared as an `@+id` in the layouts these classes inflate. Otherwise `R.id` won't have it either.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test should pin a few things down. Inflating the fragment should give non-null views for every id bound in `initviews()`. Tapping `ll_callListType`, `ll_engName`, `iv_callIdList`, `ll_serviceName`, `ll_eng_name` and `tv_submitAllocation` should each reach its own branch. The adapter view holders should bind without null-pointer failures when their rows are created.